The class that wraps one stored data file, with its DataStore, its kind and its data flow, is named as if it only held user packs. Games, standard packs and other users' packs all use it too, so the name misleads readers. It also exposes several duplicate aliases for the same values. It needs a name that fits every use and a single way to reach each value.

Right now UserPackStore<T> holds a dataStore, a kind and a data flow taken from dataStore.data. It also has flow and packs, which are just data again, and id, which is just kind. GameRepository builds one for Games. The standards unlock path casts a TypedHolder's value to it as Packs. PackRepository holds one for UserPacks and one for OtherUserPacks, and UserPackRepository and the OtherUserPacks load/store continuations carry one as well. So the name does not match what the class is. I will rename it to StoredFile, say "one data file" in its doc, and remove the three aliases instead of keeping them alongside a new name.

Every import, field type, constructor parameter and raw-type cast has to follow the new name. The continuations' constructor parameter also gets a neutral name. Any remaining caller that reads flow, packs or id has to move to data or kind, and I still need to check the rest of the project for those. Behaviour should not change. DataLayerTest should keep pinning down that the standard-packs holder value casts to the new type and that its data still yields the expected pack states.